The Compose wrapper classes behind the palette icon builder carry short, meaningless names (un2, d66, p87 and the like). Anyone reading PaletteIconCache's neighbours has to look up what each one is. The wrappers should have descriptive names that say what they wrap: the image-vector builder, the solid-colour fill and the default path fill type. This file's adapters should then read clearly without changing behaviour.

VectorIconBuilder delegates to un2, passing name, size, viewport, tint, blend mode, autoMirror and mask straight through. Its build() wraps the b() result's image in a VectorIcon. The companion addPath forwards to un2.a with the FlatBrush's fill. FlatBrush holds a d66 built from the colour. VectorDefaults.defaultFillType reads p87.a. None of these names says anything. The helper classes are being renamed across the project to ImageVectorBuilder, SolidColorFill, PathFillTypes, VectorImage and ComposeColors. This file only has to follow the new names, and its doc comment should point at ImageVectorBuilder instead of un2.

I'm keeping the members a and b, and the fill field, as they are. Renaming the classes is enough for readability. Renaming members as well would spread into every caller of b() and a(), including the sibling ImageVector.Builder wrapper, which changes the same way. Behaviour should stay the same: the same constructor arguments and mask, and the same default fill-type value of 0. The eo path builder keeps its name for now. A palette icon test should check that it still builds with the same viewport, tint handling and path nodes. Other files that refer to the old names still need a sweep so nothing fails to compile.